The Jobs header in the gallery view reads its gradient colours by reaching the colour-key constants through the FormColors class. Those keys are deprecated there and raise compiler warnings. The view should refer to them in the supported way, with the header looking exactly as it does now.

The view builds a FormToolkit, asks its FormColors for the H_GRADIENT_END and H_GRADIENT_START colours, and uses them as the top and bottom of the gradient behind the "Jobs" form header. The keys are static constants that FormColors copies from the IFormColors interface. Naming them through the class is probably what draws the deprecation or static-access warnings. The fix is to name them through IFormColors, the interface that declares them, and to add that import.

I am not replacing the FormColors object itself. getColor is still called on it and is fine, so only the source of the static keys changes. The string values should be the same, so the same colours come back and nothing changes at runtime. Other places in the project that use FormColors constants probably need the same treatment and still need a look. A test would only need to confirm that the header gradient still resolves to non-null colours.